The alarm on/off list adapter refers to its layout, view ids and drawables through the names R$layout, R$id and R$drawable. These are not the nested classes of the generated R class that normal source uses (R.layout, R.id, R.drawable), so the module does not build reliably. The adapter should use the standard resource references and behave exactly as it does today.

Today, getView in AlarmOnOffAdapter inflates panel_list_choose_clock_day, finds tv_weekday, iv_choose and line_long, and picks alarm_selected or alarm_un_selected depending on whether mOption is 49. Every resource lookup goes through three imports, com.tuya.smart.alarm.R$drawable, R$id and R$layout. To the Java compiler these are top-level class names containing a dollar sign, not the id, layout and drawable classes nested inside the generated R. Whether they resolve is unclear at best. I am replacing them with a single import of com.tuya.smart.alarm.R and writing R.layout.panel_list_choose_clock_day, R.id.tv_weekday, and so on. That is what the resource generator actually provides. I am not adding alias classes named R$id to satisfy the old references, because that would hide the problem instead of fixing it.

The rest of getView keeps its current logic. It still inflates a new row on every call. The image is still chosen by the same mOption == 49 test, and line_long is still hidden only when position equals getCount() - 1. I keep the edit purely mechanical so that rendering does not shift. The feedback type adapter has the same R$id and R$layout pattern and needs the same treatment. Other adapters in the project probably do too and still need a look. The main check is that the module compiles. Beyond that, a small UI test should confirm that rows show the selected drawable when the option is 49 and the unselected one otherwise, and that only the last row loses its divider.